The date/time interval layout has no concrete binding class. Its abstract base exposes no way to set or read its view model, so callers can't bind a PartialDateTimeIntervalView through the common base type. The two included time pickers need field names matching how the layout refers to them.

ButtonPairBinding holds the layout root, a barrier, and two nested TripleTextBinding fields named dateFrom and dateTo. It has a protected viewModel field but nothing to set or get it. So code holding a ButtonPairBinding can't assign a PartialDateTimeIntervalView without knowing the concrete subclass. I'm adding an abstract setViewModel and a plain getViewModel to the base. The concrete PartialDateTimeIntervalBinding then overrides the setter to store the value, mark itself dirty and request a rebind, and setVariable routes BR.viewModel to it. The same setter/getter pair is going onto the other abstract bindings so they all look alike.

The new subclass calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the included bindings as rightButton and endDateTime, so I'm renaming the fields to those names and updating the Javadoc. Any remaining users of dateFrom or dateTo still need a look. A test should check that setVariable with BR.viewModel stores the model, that getViewModel returns it, that an unknown id returns false, and that both nested bindings get invalidated.